Several change handlers in this data binding class are named after the wrong view-model fields. The handler dispatched for slot 1 is called "expanded" but tracks the highlighted field, and an existing comment admits the mismatch. The handlers for slots 0, 2 and 4 have vague or misleading names ("open", "count", "flag"). This makes it hard to see which observable dirties which bit. Handler names should match the fields each slot is registered with, and the apologetic comment should no longer be needed. Behaviour must not change.

The class has one private onChange handler per observed view-model field. The field-change dispatcher switches on the field id and casts the observable to the right type before calling the handler. Each handler accepts only property id 0 and otherwise returns false. When it accepts, it sets a dirty bit and returns true. The handler names do not match what the slots hold. Slot 1 is registered with the highlighted ObservableBoolean, as the code next to `updateRegistration(1, highlighted)` shows, yet it dispatches to `onChangeViewModelExpanded`. A comment there explains that the name is wrong. The other names also read poorly against the registrations. Slot 0 is "open", slot 2 (an `ObservableField<Integer>`) is "count", and slot 4 is "flag". From the binding code I read these as the expanded flag, the arrow icon resource, and the selected flag.

The fix is a rename only. Slot 0 becomes `onChangeViewModelExpanded`, slot 1 `onChangeViewModelHighlighted`, slot 2 `onChangeViewModelArrowIcon`, and slot 4 `onChangeViewModelSelected`. The title handler for slot 3 already fits. I could keep the old names and add comments to each one, as was done for slot 1. But that spreads the mismatch further. The names are private, so renaming them costs nothing outside this class. Once slot 1's handler is called highlighted, the second sentence of the comment is wrong, so I trim the comment down to the slot-to-bit note.

One trap is the order of the renames. `onChangeViewModelExpanded` already exists for slot 1 and is now reused as the new name for slot 0. I have to rename the old one to Highlighted first, or I get a duplicate method or point a case at the wrong handler. After the edit, the dispatcher has to line up as follows: case 0 goes to Expanded, case 1 to Highlighted, case 2 to ArrowIcon, case 4 to Selected. Handler bodies, casts and dirty bits stay exactly as they are. I should also check that every other file still compiles, and grep the class for stale comments that use the old names.

Nothing changes at runtime, so a test here is a regression check. It should fire each observable and assert that the binding is marked dirty and re-binds the matching view. It should also assert that a property id other than 0 is ignored. The key case is that changing highlighted, through slot 1, still triggers a rebind.